The nearby-user recording adapter no longer builds against the current shared code: the parent-index provider it uses now lives in the nearby package, and the common Lego adapter no longer accepts move detection being assigned as a property. The adapter should compile again and keep move detection switched off, with its behaviour unchanged.

TrendNearbyUserRecordingAdapter imports ParentIndexProvider from the index package and, in its init block, turns on diff utility and dirty flags through setter calls but assigns detectMoves = false directly. With ParentIndexProvider probably relocated to the nearby package as part of the wider change, the old import breaks. Move detection on CommonLegoAdapter now seems to be exposed through a setter rather than an assignable Kotlin property. Both are compile-level problems, not logic ones.

I'll point the import at nearby.ParentIndexProvider and call setDetectMoves(false), which also matches the setUseDiffUtil and setUseDirtyFlags calls right above it. I'm not adding a typealias or a shim in the old package. The component registration and constructor parameters stay as they are. I still need to check any other references to the old index package and any remaining property-style detectMoves uses. A test should confirm that diffing runs with move detection disabled and that the adapter still registers only its single component.